Download progress in the trade screen crashes the app when the server does not report a file size. This happens with chunked responses or a missing Content-Length, where the total comes through as zero or unknown. Instead of crashing, the progress bar and the "% Completed." text should simply stay at 0% until a real total is known. The same fix is needed in all three download flows in that activity.

Each of the three `onProgress` callbacks in `TradeActivity` computes `progress.currentBytes * 100 / progress.totalBytes` and feeds the result to `progressBar` and `txtProgress`. Both fields are longs, so when `totalBytes` is 0 the integer division throws an ArithmeticException on the callback thread and the app dies. When the total is unknown it is probably reported as 0 or a negative sentinel. A negative total would not crash, but it would give a negative percentage. I'm guarding with `totalBytes > 0` rather than `!= 0` so that both cases fall back to 0.

The smallest change is an inline ternary in each listener that keeps the existing truncating division for valid totals. A shared helper would remove the triplication. But the three listeners are separate anonymous classes with identical bodies, and a one-line guard keeps each site readable without restructuring the file. I'm not clamping the upper bound here, because that is a separate concern. A test should feed a `Progress` with a total of 0, and one with a negative total, and expect 0% with no exception. It should also check that a normal total such as 512000 of 2048000 still yields 25.